One shared playback/transport settings object is read under a different type name and different field names depending on the call site: an enabled flag, a MIDI-input flag, a pending track or selection index, a renderer or loop helper. The same state looks like different things, so this handler is hard to follow. Every call site should use a single consistent naming.

In case 18 of the update handler, the code reads the settings object from AppContainer. It returns early when midiInputEnabled is false. Otherwise it rebuilds the blinking list, publishes it through selectionSubject, then sets pendingTrack to -1 and calls renderer.refresh(). Other places reach the same object with other words. FragmentCombinator2 checks enabled, the mini editor preview checks patternMode, and TouchToolHandler clears selection and calls loop.setLoopRange. These all appear to be one "playback has started" flag, one current-index field reset to -1, and one mode helper. I am moving every caller to the shared type and names: started, beatIndex and mode. In this handler the order stays as it is: the early return while not started, then the list is published, then the index is reset, then mode.reset().

Call sites elsewhere change too. The previews read loopLength where they read loopEnd. That name suggests a length rather than an end point, and it is still added as the second manual loop point, so it needs a look. A test should check that nothing is cleared or published while not started. It should also check that after a publish the index is -1 and the mode has been reset.